The local voice HTTP server no longer fits the rest of the engine code. The synthesizer it wraps now takes a status listener instead of the old config object, and several of its members have been renamed. The handler also sits on an HTTP base class, request, response and status types whose names say nothing. I want the handler moved onto a well-known embedded HTTP server API, still listening on port 8774, with the same routes and the same JSON and audio responses as today. That makes it build again with the updated engine and makes it readable.

Today VoiceRequestHandler extends a base class with an unclear name, m_2. It overrides a method `e` that takes an `f_2` request and returns a `k_2` response. Statuses come from `j_2`, the URI is read from the field `request.f`, and query parameters come from `request.h`. Simple responses go through a helper `c(status, mime, text)`. The audio response builds a `k_2` directly with the byte stream and a length of -1L. The routes themselves compare `uri` against decoded strings: an info JSON, synthesis, a body JSON, the latest external file text, and a NOT_FOUND fallback. That dispatch logic is fine and I keep it as it is.

The need comes from the engine side. SpeechSynthesizer2 now takes a `StatusListener` in its constructor, so my handler's `listener` field and constructor parameter must change from EngineConfig2 to StatusListener. `listener.onEvent(...)` calls stay as they are. The synthesizer's member names have also moved. The lock object is now `lock` rather than `stateLock`, and the flag I clear before synthesis is `stopped` rather than `cancelled`. The input I set is `text` rather than `pendingText`, `applyParams` becomes `applyVoiceParams`, and the speaker-specific path is `speakText` instead of `synthesizeWithSpeaker`. `synthesize` now returns an AudioResult, so `resultHolder` keeps its type.

I could keep the unclear base class and only fix the engine calls. But everything else in this area is moving to readable, standard library types; the interceptor now uses okhttp3 types directly. So I am putting the handler on NanoHTTPD. That means overriding `serve(IHTTPSession)`, returning `Response`, and using `Response.Status.OK`, `INTERNAL_ERROR` and `NOT_FOUND`. The uri comes from `getUri()` and parameters from `getParameters()`, which has the same `Map<String, List<String>>` shape the parameter-flattening loop already expects. Text responses map onto `newFixedLengthResponse`. The constructor must now call `super(8774)`. The existing `port` field already says 8774, so the two agree, though the literal is duplicated.

For the audio reply, the old response passed -1L as the length, which probably meant "unknown length". The closest match is `newChunkedResponse` with the ByteArrayInputStream. The bytes are fully in memory, so a fixed length would also work. I stay with chunked so clients see the same transfer style as before. That is worth checking against whatever client reads this endpoint.

The registration into `SpeechSynthesizer2.instances` changes from `true` to `null` as the value. The loop that calls `refreshNames` only walks `keySet()`, so the value probably carries no meaning. I still need to check the map's declared value type and any reader of its values before relying on that. Elsewhere, whatever creates and starts this handler has to pass a StatusListener now. The start/stop calls probably change to the NanoHTTPD names, so those call sites need a look. The resource ids passed to `context.getString` are unchanged.

A test should pin down several things. An unknown path yields NOT_FOUND. The info and body routes return OK with parseable JSON. A synthesis request with an explicit speaker goes through `speakText`, while one with `autoSpeaker` on and an empty speaker goes through `synthesize`. `stopped` is false before synthesis runs. A failed synthesis returns INTERNAL_ERROR with the JSON error body and fires `onEvent` with the failure message. A successful one returns OK with the audio bytes intact.